When the HD picture upload setting is on, the width used to compress images for forum uploads is inverted. Newer (Honeycomb and later) devices get the smaller 1080 width, and older devices get 1600. Newer devices should get 1600 and older devices 1080.

There are two places in ForumUtil that build upload files when "key_upload_hd_picture_switch" is on. Each starts widthSetting at 1600 and drops it to 1080 when BuildUtils.hasHoneycomb() is true. The result then goes to AppResources.compressImage; the second site also passes a quality of 80. This is backwards. Older pre-Honeycomb devices are the ones that should use the smaller width, probably because of memory limits when decoding large bitmaps. Capable devices should keep the full 1600 HD width. The existing comment in the first site describes the same wrong logic.

The smallest fix is to negate the condition at both sites and reword the comment, keeping the 1600 default. I could instead flip the default and assign 1600 inside the branch, but that gives the same result with more churn. Both sites must change together so the two upload paths stay consistent. A test should check that the compressed width is 1600 when hasHoneycomb() is true and 1080 when it is false, and that nothing changes when the HD switch is off.